NewTabView's site-list loading and its adapter refresh call into the reactive and RecyclerView libraries only through short, unreadable names such as f.a.b_2, f.a.m.a.a_4, f.a.k.b.a.b and adapter.a_4.b(). That makes the new-tab screen hard to read and to maintain, and it ties the code to names that do not survive a library update. The loading, threading, disposal and refresh behaviour should be written against the libraries' public, named API, with the behaviour unchanged.

Today the NewTabView constructor builds an observable from SiteListLoader, applies two scheduler operators, and subscribes with SiteListSuccessHandler, SiteListErrorHandler and two library placeholder values. It stores the resulting handle with newTabPresenter.disposables.d(...). The order of the two scheduler operators suggests they set the observe-on thread (main) and the subscribe-on thread (io). onSitesLoaded appends to adapter.sites and then calls adapter.a_4.b(), which is probably the adapter's data-set-changed notification. I am rewriting this as Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(success, error, Functions.EMPTY_ACTION, Functions.emptyConsumer()). The handle becomes a Disposable passed to disposables.add, and the refresh becomes adapter.notifyDataSetChanged().

I am keeping the four-argument subscribe and the existing operator order instead of tidying them. The goal is behaviour parity, and the same rewrite in the browser view keeps that shape too. SiteListSuccessHandler now implements Consumer with accept. SiteListLoader and SiteListErrorHandler must also be on the matching RxJava interfaces for this to compile, and I still need to check them. I also need to confirm that disposables is a CompositeDisposable. The weak host reference in the presenter is untouched, and adapter == null still returns early. A test should check that loaded sites reach the adapter on the main thread, that a failure goes to the error handler, and that disposing the presenter's container stops delivery.